UrlSerializer is supposed to (de)serialize URLs, but it does not. On write it expects a ServerAddress. On read it returns a built UI text value instead of a URL. Fields holding a Ktor Url cannot round-trip through this serializer.

Right now serialize casts the incoming value to ServerAddress and writes its url field. Any Url passed in fails the cast with a ClassCastException. deserialize decodes a string and hands it to UiComponents.newTextValue(...).build(), so what comes back is some text-value object, not a URL. The encode and decode sides don't even agree on a type. The surrounding code is already moving to real library types such as kotlin.time.Instant, kotlinx.datetime.LocalDate and LocalTime, so this serializer should work on io.ktor.http.Url directly.

I'll cast to Url and encode its toString(). I'll decode by building from the string with Ktor's URLBuilder(string).build(), which parses rather than wraps. The existing getClass null checks stay, so a null still throws a NullPointerException, and a non-Url still throws a ClassCastException.

Any callers that register this serializer for ServerAddress still need a look. A test should round-trip a Url through encode and decode and check the two are equal. The exact string written for typical inputs should also be checked, since toString may normalise it.